The test for a signed-in reader earning points five seconds into an article fails under Robolectric. The points toast's first use passes a null text to Toast.makeText, and the shadow rejects it. The test should check the points behaviour without hitting this.

On first use, IntegralToastUtils builds mToast and then calls Toast.makeText on the application context with null text. Robolectric's shadow of makeText fails on null text. The test aSignedInReaderEarnsPointsFiveSecondsIntoAnArticle reaches that first call once the five-second reward fires, so it breaks for a reason unrelated to points. The comment mentions PublishActivityTest, which probably hit the same thing and handled it the same way.

I don't want to change the production toast code just for the test, so I'm working around it in the test. Before opening the home screen, I use reflection to set the static mToast field to a new Toast built on ReadApplication.getInstance(). With that set, the null check finds a toast already there, and the code takes the reuse branch that only resets the duration. The makeText call never runs. Because mToast is static, this state can carry over to other tests, but pre-seeding it is harmless there. The test still has to confirm that the points get awarded after five seconds in the article.